When the Hong Kong daily short-sell chart gets data that has no list, it shows a blank area. Drawing fails and the error is only logged. The view should show the usual empty-data hint. Separately, a drag after a fresh touch-down should not start from a stale touch position left by an earlier gesture.

Right now `setData` stores the bean and sets `showingIndex` to the list size, or to -1 when the list is missing. The existing comment says `drawContent` then fails on `subList`, and `onDraw` catches and logs that. So a response that has a bean but no list paints nothing and puts an exception in the log on every frame. I want `onDraw` to check early: when `shortSellData` is non-null but its `list` is null, return `drawEmptyHint(this, canvas)`. I'd do this instead of hardening `drawContent`, because the view already has a shared empty-hint helper and the catch should stay for real faults. A null `shortSellData` keeps going through `drawContent` as it does now, which is probably the before-load state. An empty, non-null list is also not covered by this check. I'll update the comment in `setData` so it describes the new behaviour.

In `ACTION_DOWN`, `downPoint` is reset but `movingPoint` is not. A later move could compare against the last gesture's point. Setting `movingPoint` at touch-down fixes that. Tests should cover a bean with a null list drawing the hint without logging, and a drag measured from the new down point.